On Peppercon-based boards the console behaves wrongly in three ways. The LAN type and driver are never read, because that OEM query is skipped for Peppercon. The Virtual Media tab appears for AMI, ATEN and AMI X9 boards, where it does not belong, and is missing on Peppercon, where it does. The sensor panes keep refreshing after the user leaves their tab, which wastes traffic to the BMC, and their meters stay blank until a later refresh. Sensors should refresh only while their tab is visible, with meters drawn as soon as the tab first opens.

Three things need changing. At login the OEM Get LAN driver command (netfn 0xC0, GlobalDefine.GET_LAN_DRIVER) is sent only when the board is not AMI, not Peppercon and not ATEN. Peppercon boards therefore never report LAN type and driver, so I drop the Peppercon exclusion and keep the AMI and ATEN ones. When building the tabs, VirtualMedia is created for isAMI, isATEN or isAMIX9. It should be created for isPeppercon only. The constructor arguments stay the same: sIP, userID, password and MaxLevel[0].

For sensors, jTabbedPane1StateChanged already does this for the text console: it calls SOLPane20.setCheckFlag with whether that pane is selected, on every tab change. I want SensorsPane and SensorsPane20 to follow the same pattern through a setRefreshFlag call, placed before the early return. That placement matters. The flag must also switch off when the user moves to tab 0, returns to a pane already in presetPanes, or before the session is activated. Putting the call inside the first-time preset branch would miss those cases. The sensor panes probably need a new setRefreshFlag method and a change to their polling loop so it honours the flag. I still need to check how their refresh thread works today.

On first selection, the preset thread runs preset, GetSensors and showFrame, and the meters stay empty until a refresh happens. I add an explicit RefreshSensors call after showFrame so the first values draw at once, and I update the method's comment to match. Because the flag is set on the event thread before the preset thread starts, that first refresh should see the flag as true. Tests should check three things. Switching away from a sensor tab stops its refreshes and switching back resumes them. The first selection draws the meters without waiting. Peppercon sessions show Virtual Media and read the LAN driver, while AMI and ATEN sessions do neither.